MomentFragment no longer matches the code around it. It refers to a lowercase momentStringRes holder for the follow and recommend tab titles. It uses the old fgMomentBtnPublish binding name for the publish button. It reads mViewModel directly. None of these line up with the current string resource class, binding field names or view-model access, so the moment screen does not build. It needs to compile again and keep working the same way.

Right now MomentFragment builds tabTitles from momentStringRes.str_app_moment_main_follow and str_app_moment_main_recommend. The string holder class is MomentStringRes, and it now exposes both of those fields, so the fix is just to point at the correctly cased class. RoomOfficialActivityFragment gets the same treatment for its room_activity titles. The publish button is reached through binding.fgMomentBtnPublish. That field is probably now exposed under a shorter name, publishButton, like the other renamed binding fields nearby, though the binding class still needs a look to confirm it. The view-model block uses mViewModel?.apply. I plan to go through viewModel instead, with a safe cast to MomentViewModel. That keeps the null-safe behaviour: if the cast fails or the value is null, the notification-cache setup is skipped rather than crashing. The tab order must not change, because defaultTabIndex = 1 is documented as opening on recommend. I also bring in the dp extension import, which is probably needed in the rest of the file.

The ARouter navigation to MomentConstants.AROUTER_PATH_POST_MANA and the KvStore read of cache_moment_notification stay exactly as they are. A test should check two things. The fragment should open on the recommend tab with the correct titles. Tapping the publish button should still route to the post screen.